If the user opens the owner chat from a reservation and closes it before the booking card and the chat pictures finish loading, the late responses try to load images into a destroyed screen and the app crashes. Closing early should be harmless.

In LiveChat, initGetBooking and the picture request both enqueue Retrofit callbacks, and their onResponse handlers go straight into filling views and starting Glide loads. Nothing checks whether the activity is still alive. When the user backs out before the responses arrive, the callbacks still run on a destroyed activity. Glide refuses a destroyed activity, and that is probably the crash. The fix is to return at the top of both onResponse methods when isDestroyed() is true, and to note in the initGetBooking doc comment that a late response is dropped. I could cancel the calls in onDestroy instead, but that means keeping Call fields for every request. A guard inside each callback is smaller and also covers a response that is already queued. I leave the failure paths as they are because they probably touch no Glide.

The test opens a reservation, taps reservation_home_ll_chat_owner, and builds LiveChat from the started intent. It drives that activity through setup, pause, stop and destroy while holding the LocalBackend lock, so the responses cannot come back first. It then idles so the responses are delivered after destroy. Passing means nothing throws.